In the bills list adapter, the span that bolds the start of each bill's date uses the bare numbers 1 and 33. A reader cannot tell what they mean without looking them up. Express them with the platform's named values so the intent is readable, and keep the rendered result exactly the same.

When the adapter binds a bill, it formats the record's date into a SpannableString. It then calls setSpan with new StyleSpan(1) over characters 0 to 6 and flag 33. The comment above says the goal is to bold the first six characters. In the Android framework, style 1 is Typeface.BOLD and flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the code already does the right thing; it just hides its meaning behind magic numbers, and someone editing it later could easily pick the wrong value.

I'll swap in those two constants and add imports for android.graphics.Typeface and android.text.Spanned. They resolve to the same values, so behaviour stays identical. The hard-coded end index of 6 is outside this task, and the comment already explains it, so I'm leaving it alone. A test could check that the bound date text carries one StyleSpan with style BOLD over range 0–6 and exclusive-exclusive flags.